The static inflate factory methods on our data-binding classes, such as ItemOrderListBinding, cast the result of DataBindingUtil's generic inflate call to a type it already has. The IDE and lint flag this as a redundant cast. We want those warnings gone across the binding classes so real warnings stand out.

The four-argument inflate overload in ItemOrderListBinding calls DataBindingUtil.<ItemOrderListBinding>inflate(...) with an explicit type argument, so the call is already typed as ItemOrderListBinding. The leading (ItemOrderListBinding) cast does nothing at compile time, adds no runtime check a caller relies on, and only triggers a redundant-cast warning. The same pattern repeats in many sibling bindings, including BarTitleBinding, DialogBankhintBinding and ItemAddressBinding. Some of those reference R through the full cn.com.lorbevik.R path, and that reference can stay as it is.

I'll drop the cast and keep the explicit type witness, since that is what pins the return type. The other option, dropping the witness and keeping the cast, would leave T to be inferred from its bound as ViewDataBinding, and the cast would then be required rather than noise. Each file has its own cast, so every binding class needs the same edit. Nothing about nullability or the @NonNull annotation changes. A compile plus a quick inflate of one layout, checking that the returned binding's root is non-null, is enough to confirm nothing changed.